In the journal list, tapping a picture in a row often reports the wrong journal entry. Usually it reports whichever row was built most recently, not the row that was tapped. Each picture should report its own row so taps open the right entry.

The four-argument constructor writes the row index into DailyPicAdapter.position, which is a static field. Every list row's adapter therefore shares one value, and it is overwritten each time another row's adapter is created. In getView, when listRow is true, the image gets journaltag_second from that static field. So after scrolling, every row's pictures carry the index of the last row that was bound, and the click listener receives the wrong row.

I'll give each adapter its own per-instance rowPosition, set it in the constructor, and tag with that value. I'm keeping the assignment to the static field because other code may still read DailyPicAdapter.position; that needs a look before it could be removed. The three-argument constructor never sets rowPosition, which is harmless because it sets listRow to false, and the non-list path only tags i. A test should build adapters for two rows and check that each image's second tag equals its own row index.